The RFCOMM server passes bare integer literals to setDiscoverable: 10390323 when it makes the device discoverable and 0 when it turns that off. Nobody reading the code can tell what those values mean without looking up the Bluetooth spec. The server's discoverability calls should read as the standard access codes they stand for, with no change in behaviour. A small redundant variable setup in the read loop should also be tidied.

RfcommServer calls localDevice.setDiscoverable(10390323) in two places. One is at startup, right after getting the LocalDevice. The other is at the top of each accept loop, before acceptAndOpen. Once a connection is open it calls setDiscoverable(0). The number 10390323 is the value of the General Inquiry Access Code, and 0 means not discoverable. javax.bluetooth.DiscoveryAgent already defines these as GIAC and NOT_DISCOVERABLE, so I'll use those constants. They resolve to the same ints, which means behaviour is unchanged. I prefer them over a private constant in this class because they are the API's own names, and the client's startInquiry call can use the same GIAC name. Doing so needs an import of DiscoveryAgent here.

While I'm in the read loop, I'll also clean up int ret = 0 followed by a separate assignment from input.read(b). A single declaration that takes the read result directly does the same thing. No test should see a difference. The useful check is that the server still becomes discoverable before accepting and stops being discoverable once a connection is open, exactly as before.